The authentication screen mishandles saved data in three ways. Restored photos show up in reverse of their saved order, so "a,b" is displayed as b then a. A slow hospital-list reply for a city the user has already left can replace the list for the city now chosen. And when provinces load, the previous choice is matched by city name, so the user's saved province is usually not preselected. Restored photos should keep their saved order, only the current city's hospitals should appear, and the saved province should come back selected.

The photo restore loop builds a PhotoBean for each comma-separated path and inserts it at index 0. That keeps the shared add-picture bean last, which the size checks and join loops rely on, but it reverses the paths. I'll insert each one at photoList.size() - 1, just ahead of the slot, so the saved order is kept and the slot still ends up last. This depends on the slot already being in the list when restore runs. An empty list would give index -1 and throw. The setup code adds the slot to all three lists, but I still need to check that restore is never called before that. I'll update the setup comment that says photos go in at index 0.

The hospital callback clears and refills hospitals whenever any reply succeeds. Only a failure leaves the old list in place. If the user picks city A and then city B, and A's reply arrives last, A's hospitals end up on screen. Cancelling the in-flight call would be messier than needed. Comparing the cityCode the request was sent with, read back from map, against the current cityId in onSuccess is enough, and a stale reply just returns. TextUtils.equals covers a null on either side. This assumes cityId is updated when a new city is chosen, and I need to confirm that before relying on it.

In the province callback, the preselect loop compares each province entry's name with cityName. A province's name almost never equals a city's name, so the loop falls through to the default selection. It should compare with provinceName, guarded by provinceName being non-empty. I need to check that provinceName is filled from the stored data the same way cityName is. The code comment and the Chinese comment should also say province.

ChangeInfoActivity has the same three problems and gets matching fixes. Tests should check that restoring "a,b" gives [a, b, slot], that an empty string adds nothing, that a hospital reply for a city no longer selected leaves the list alone, and that a saved province name leads to that province being selected with its children as the cities.